The app's own ad code lives in classes with meaningless names, parked inside Google's SDK packages (com.google.android.gms.internal.ads and similar). It is confusing to read and risks clashing with the SDK. Move these classes into the app's packages and give them and their fields descriptive names.

When an interstitial is dismissed with kind 0, FullScreenAdCallback casts its owner to we_2 and reloads the interstitial with holder.b, cast to Activity. we_2 is the app's AdMob interstitial load callback, even though it sits in com.google.android.gms.internal.ads. Its fields a and b carry the startNext flag and the Activity. Nothing in those names tells a reader that b is the activity, which is why the cast comment is needed. I am moving the class into app.ads as AdMobInterstitialLoadCallback, with fields startNext and activity. The activity field is already typed Activity, so the cast and the android.app.Activity import here go away. Since the class is now in the same package, the we_2 import goes too.

The other places that use this class change with it. MediationAdManager constructs it, and MediationAdManagerTest calls onAdFailedToLoad on it directly. I'm also renaming the related helpers, q_2, w_2 and r_2, while I'm at it. Behaviour should not change. The test that drives a no-fill through AdMob, then Meta, then AppLovin should still pass. It might also be worth a test that a kind-0 dismissal clears admobInterstitial and then calls loadInterstitial with the owner's activity.